The sources still refer to game types and methods by opaque numbered names such as class_332, class_2960, class_742 and method_1799. These do not match the readable names of the game API the project now has to build against, so the canvas, the mixins and the measuring tool need to move to that API. The map canvas should still draw quads, sprites, player faces and fog through whatever GUI graphics object the game hands over. Boss-bar spacing, Xaero payload handling and measurement readings should behave exactly as before.

Today MapCanvas takes a class_332 graphics in its static of() factory and wraps it in an ImmediateCanvas, a new canvas per call with nothing cached. Its blit and blits methods take a class_2960 texture id, and playerFace takes a class_742 player. Other parts of the mod work the same way. BossBarMixin targets class_337 and injects at HEAD of method_1799. CustomPayloadMixin wraps method_56488 and calls buf.method_10812 on msg.method_56479().comp_2242(). Measure uses class_2338 and method_10263 and method_10260 for coordinates. None of these names resolve against the named API, which calls the same things GuiGraphicsExtractor, Identifier, AbstractClientPlayer, BossHealthOverlay, extractBar, writeIdentifier, type().id(), getX() and getZ().

Most of this is a one-to-one rename, and the method bodies stay as they are. The exception is the canvas factory. The GUI entry point is now a GuiGraphicsExtractor, and its name suggests it collects draw state instead of drawing straight away. So I plan to have of() return a StateCanvas built over that extractor instead of reusing ImmediateCanvas. Adapting the old immediate path would probably mean working against how the new graphics object expects to be fed. The contract in the comment stays the same: each call binds a fresh canvas to the graphics it is given.

Mixin target strings need the most care, because a wrong descriptor only fails when the game loads. That covers the extractBar signature with GuiGraphicsExtractor, BossEvent and two ints, the CustomPacketPayload$1 target, and the decode and encode descriptors. I still need to check the other canvas implementations and every caller of blit, blits and playerFace. A test should confirm three things. The boss-bar y still reaches MinimapHud.bossBarDrawn. A Xaero message written by encode, channel id first, decodes back through peek. Measure's distance still ignores height, so dx 3 and dz 4 give 5.